Java methods and constructors exposed to scripts need two behaviours covered by tests. When a method is invoked with `call` and given a real Java object of the right type as `this`, it should act on that object, as in "Hello x, I am Q". Script code should be able to assign a `name` to an exposed constructor and read it back.

The existing methodAsFunction test only invokes p.greet via `call` with a plain `{}` as receiver, which gives "I am nobody". It never checks that passing a genuine Person via call makes greet use that instance. So I add a case with `new p.Person('Q')` as `this`, expecting "Hello x, I am Q". I keep the `{}` case, now with 'w', so the fallback to the default receiver stays covered. The bind and `new p.greet` cases stay as they are.

In constructorInScript, the current checks read p.Person.name as "nobody" but never write to it. I add a script that puts p.Person in a variable, assigns `C.name = 'T'`, and expects "T" back. This pins down that the wrapped constructor function takes a writable name property rather than dropping the write. Both are test-only additions. If either fails, the wrapper code in the scripting bridge probably needs a look.